The directions-response handling in the home screen casts the first route and its first leg to their model types explicitly, even though those are already their element types. The redundant casts and their imports clutter the code and trigger compiler warnings. It should read the first route's leg and overview polyline directly, with behaviour unchanged.

When the Directions call returns status "OK", the handler builds a Route from the first leg's start and end coordinates and the first route's overview polyline points. To get there it writes (directions.routes[0] as RoutesItem).legs[0] as LegsItem, and casts the route again for overviewPolyline. If routes is typed as a list of RoutesItem and legs as a list of LegsItem, which I probably need to confirm in the model, these casts are no-ops. Kotlin flags them as "no cast needed", and the LegsItem and RoutesItem imports exist only to support them.

I index directions.routes[0].legs[0] directly, use directions.routes[0].overviewPolyline.points, and drop the two imports. I won't add a null or empty check. Empty routes or legs would throw at the same index either way, so the runtime behaviour is identical. A test only needs to confirm that an "OK" response still yields a Route with the same coordinates and polyline, passed to setDriverMarkerAndRoute when isdriver is true.